The profile screen's action handler still depends on a set of in-house wrapper types: a custom lambda base class, its own "void" result, its own null-check helpers, dialog and builder classes, window styling, dismiss and link listeners, and a coroutine launcher. The surrounding code is moving to the standard Kotlin, AndroidX and kotlinx.coroutines APIs, and the profile screen is becoming a Kotlin activity that expects a plain no-argument function. This handler needs to move to those standard APIs too. Every mode must keep its current behaviour: dialogs, sharing, visitors, PIN change, About, and sign-out.

Right now ProfileAction extends LambdaBase and implements Invokable, and each branch returns VoidResult.INSTANCE. It builds dialogs with AlertDialogBuilder and AlertDialog2, null-checks through KtUtil, and styles dialog windows with WindowHelper.styleWindow. Cancel buttons get DismissClickListener or DismissClickListener2 instances, and the About dialog's buttons use LinkClickListener. The default branch hands a ProfileCoroutine to CoroutineLauncher. Several branches also read ProfileActivity.DEFAULT_TAB or FollowListActivity.DEFAULT_FLAG into locals that nothing uses. None of this fits a Kotlin caller that wants a Function0, and the other listeners are already being moved to AlertDialog, Intrinsics and Ref.BooleanRef, so this class has to follow.

I'll make the class implement Function0<Object> and return Unit.INSTANCE from every branch. That keeps the documented rule that each branch returns, including the ones that do nothing when Session has no user. The KtUtil checks become their Intrinsics equivalents, with the same label strings ("create(...)", "ctx", "act"). Dialogs use androidx.appcompat's AlertDialog and AlertDialog.Builder. In the About dialog, the message goes through setMessage, and the neutral "Fechar" button is set with a null listener instead of poking builder params. The version string becomes a plain concatenation. The pair from the PIN dialog factory becomes a kotlin.Pair obtained from AgeGate.createPinDialog, read with getFirst and getSecond.

I could keep small listener classes for dismissing and for links. But each dismiss listener only calls dismiss on a dialog local that is effectively final, so a lambda is clearer. For the links, a private static helper takes the activity and 0 for terms or 1 for privacy, which keeps the existing comment about that second argument true. It fires an ACTION_VIEW intent and shows a toast if no activity can handle it, so a missing browser doesn't crash the dialog.

The window styling call passed a value whose meaning is unclear. I'll set a transparent ColorDrawable background directly on both the socials and the privacy dialog windows, still guarded by the null window check. Those dialogs use custom layouts, so a transparent window is probably what the styling produced, but the result needs a visual check. The posted keyboard runnable becomes ViewAction with kind 6, and I still need to confirm that kind requests the soft keyboard. The lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. Sign-out launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, delegating to LogoutAction(profileActivity).invoke. I need to verify that this covers what ProfileCoroutine did. The cast on SocialLinks.inputIds.entrySet() needs an intermediate raw Set cast to compile against the generic type.

This has knock-on effects. ClickActionListener's six-argument constructor has to accept AlertDialog and a plain Object for the callback slot, because the socials Save handler passes the dialog, the scope and an ItemClickAction. Any caller that still builds ProfileAction expecting Invokable must switch to Function0. The now-unused helper classes can be removed once nothing else refers to them.

A test should check that every mode returns Unit and that modes 5 and 6 do nothing when there is no signed-in user. In the socials dialog, an input should get an empty string when pendingExtras is null or lacks the key, and ids with no view should be skipped. The privacy dialog should update its checks before the option listeners are attached. In the About dialog, the positive button should open the terms, the negative button the privacy page, and the neutral button should only close. The default mode should launch sign-out on the activity's lifecycle scope.